The touch label cannot show a mixed or undetermined value the way the touch text field can. When a label is used to show a value that differs across several selected items, it should be able to take part in that tristate handling and display "?" to signal the mixed state.

Today ELabel is just a transparent JLabel that paints with the touch font, text color and the antialiasing setting from TouchConstants. It has no notion of a mixed value. Code that puts controls into tristate probably goes through a Tristateable interface, and ELabel can't be handled that way. I'll have ELabel implement Tristateable, keep a boolean flag, and expose isTristate and setTristate. When the state turns on, the label sets its text to "?", matching the comment about the touch text field.

The setter only acts when the value really changes, so repeated calls are harmless. Leaving tristate does not restore any text. The caller is expected to set a real value, and I should check that callers do this. I also need to confirm Tristateable declares exactly these two methods. A test should show that entering tristate shows "?", that isTristate reports the flag, and that leaving it keeps the current text until the caller sets new text.